The government-affairs part of the app has no check on the list of government units. That flow opens the units under a channel, lets the user pick one, and shows that unit's introduction and its news. A regression here would only be noticed by hand. I want a Robolectric test in the Wenzheng suite that opens the list, picks a unit, and confirms that the detail screen shows the right introduction and points its news tab at the right channel.

The Wenzheng test class already drives the affairs screens with the base helpers (started, until, rows, clickRow, next, title). I can follow the same pattern. I open ModulesNavigation.affairsPbaList with channel "439" and wait for the RecyclerView to hold two rows. Then I assert their exact text, "市发展和改革委员会" and "市公安局", and click the second one. The next activity's title should be "市公安局". The unit screen is a ViewPager. Its first page holds a WebView with the introduction, and a later page is the news list for the unit's own channel.

To check the introduction I use shadowOf on the WebView found in page 0. I read getLastLoadData().data, not the loaded URL, and expect it to contain "负责全市公安工作". That assumes the screen loads HTML content straight into the view; this probably holds, but I still need to look. For the news tab I don't want to depend on whether the fragment has been created yet. Instead I ask the FragmentPagerAdapter for getItem(1) and check that its arguments carry CHID "441". This needs new imports for shadowOf, WebView, ViewPager and FragmentPagerAdapter. The mock server fixtures need to serve these two units for channel 439 and the introduction text.